The bundle import/export code leans on in-house helper wrappers for things the Kotlin standard library already provides: case-sensitive prefix checks on normalized bundle paths, reading a bundle file's bytes by path, and sizing the map of written absolute paths. These duplicates add maintenance weight and make the code harder to follow, since readers must check what each wrapper does. Other classes are being moved onto the standard library too. The watermark bundle code should behave exactly as it does today, including path validation and its error messages, while relying only on standard helpers.

Today WatermarkBundles validates every bundle entry by normalizing its path and calling TextMatcher.startsWith against two prefixes with a false flag. If neither matches, it throws "Bundle resource must live under assets/ or fonts/" on read and "Bundle resource must be stored under assets/ or fonts/" on write. Path normalization uses the same helper to reject non-relative paths. When unpacking, it takes each file's bytes from decodedBundle.fileContents through MapUtils.lookup, writes them to a target file, and builds absolutePaths as a LinkedHashMap sized by MapUtils.capacityFor(writtenFiles.size()). Later it resolves a referenced path through MapUtils.lookup again before putting the absolute path into settings.

These wrappers repeat what kotlin.text.StringsKt.startsWith, kotlin.collections.MapsKt.getValue and MapsKt.mapCapacity already do. The sibling classes are already switching to the same standard entry points: StringsKt.startsWith in the resource cache, MapsKt in the text resolver, ByteStreamsKt and CollectionsKt in the manager. So the goal here is consistency. I swap each call one for one and leave the control flow alone. I don't reshape the checks into a loop over allowed prefixes or fold the two conditions together. The surrounding structure stays as it is, which keeps the risk low and the review easy.

Argument order is the trap. MapUtils.lookup takes the key first and the map second, while MapsKt.getValue takes the map first and the key second. I have to swap them at both call sites, for fileContents with normalizedPath and for absolutePaths with matchedPath. StringsKt.startsWith takes the same order as the old helper: the string, then the prefix, then the ignoreCase flag. The flag stays false so the prefix checks remain case-sensitive. An accidental true would quietly let differently cased folder names through.

Semantics are the edge case. getValue throws NoSuchElementException when the key is absent. I still need to confirm MapUtils.lookup behaves the same way, and not as a lenient get that returns null. When unpacking, every normalized path comes from the validated file list, so a missing key would already mean a corrupt bundle. The matchedPath lookup is followed by a null check on absolutePath, which suggests the old helper may have returned null. I'll look at its body before settling on getValue there. The result is still cast to byte[] and String, as before. mapCapacity should give the same initial capacity as capacityFor, but that only affects performance, not results.

Alongside this, the class needs the imports for kotlin.collections.MapsKt and kotlin.text.StringsKt. Once every caller in the project has moved over, TextMatcher and the lookup and capacity helpers in MapUtils can probably go. I'll search for remaining uses before deleting anything, because other classes not yet converted may still call them.

Tests should pin down that entries outside both allowed prefixes still fail with the same messages on read and write. They should also cover a prefix differing only in case still failing, an absolute path still being rejected as "Bundle path must be relative", and a round trip of a bundle with several files writing the right bytes to each target file. Finally, a test should check that a style referencing a bundled resource ends up with that file's absolute path in its settings.